When one sale-data table fails to download, the failure is logged and silently dropped. Every later table then shows the wrong API name in the progress dialog, and the failed table is never counted or reported. Each table request should produce exactly one result, whether it succeeds or fails. That keeps the displayed name and progress in step with the real request, and lets the failed table show up as failed instead of vanishing.

Right now `onErrorResumeNext` logs the throwable and returns `Flowable.empty()`. A failed sale-data request therefore emits no body. `unzip` calls `updateTimeDownload()`, which bumps `mNumOfDataDownloaded`, then reads `arr.get(mNumOfDataDownloaded)` to label the dialog. The count only lines up with the API list while every earlier request has emitted a body. After one failure, every later label is shifted. The existing comment in `unzip` even says so. I could try to patch the index from the error handler, but that spreads the counting across two places. It is cleaner to make the fallback emit a placeholder so the stream stays one-body-per-request.

So the fallback will return `ResponseBody.create(null, "Error")`. That body has no media type. In `unzip` I tell it apart by `contentType() == null` and return `new Zip("error", "error")` instead of calling `decompress`, which would probably throw on non-zip bytes. The edge case is a real server response that arrives without a content type: it would be treated as an error too. I accept that for now, but it is worth keeping in mind. Downstream consumers of `Zip` probably need updating to recognise the "error" marker and record the table as failed instead of trying to parse it. That code still needs a look. The media fallback stays unchanged, and I'll update its comment.

A test should fail one request in the middle and check three things: the names that follow are still correct, progress still reaches the end, and the failed table appears as an error entry.